The code that decides which editor opens a file uses several different enums for the same idea (DocumentType, FileType, DocType) and more than one lookup method on OfficeApp. Callers are inconsistent and easy to get wrong. All callers should agree on one document-kind type and one lookup, so that every place picks the editor the same way.

Right now PublicBrowserTVActivity calls OfficeApp.getInstance().getDocumentType(filePath) and compares the result against LabelRecord.DocumentType constants (PPT, WRITER, ET, PDF). It uses the match to pick the multiactivity class name for the intent. Elsewhere, PublicTestActivity keys its save-as maps on LabelRecord.FileType, and FileOpener checks LabelRecord.DocType from getDocType. These are parallel enums for one concept. Callers drift apart, and a type added to one enum is missing from the others. I am moving everything onto LabelRecord.ActivityType, returned by a single OfficeApp.getDocumentType that classifies by extension. Keeping three enums with converters between them would only preserve the duplication.

In this file the change is mechanical. The variable type and the four comparisons switch to ActivityType, and the branch order and class names stay the same. One edge case stays as it is: any other type leaves tmpClassName null when it reaches setClassName, as the existing comment notes, so I am not changing behaviour here. A test should pin down that a .ppt/.doc/.xls/.pdf path resolves to Presentation1, Writer1, Spreadsheet1 and PDFReader1 respectively. Other callers of the old enums and lookups probably still need a sweep.